UrlManager still logs through the old AppLog facade while the rest of the networking code is moving to a shared logging library. This leaves two logging paths. Domain lookups and their parse failures should go to the same log output as everything else, with lookup behaviour unchanged.

UrlManager.getDomain reads the "domains" entry from ConfigStore.getUrl(). If that entry is a LinkedTreeMap, it turns it into a JSONObject and returns the string stored under keyDomain. Any exception is caught and an empty string is returned. Along the way it writes two debug lines through AppLog.d: the raw urlJson, and the exception message. The interceptor that rewrites request hosts from the url_key header depends on this lookup. The surrounding logging code is moving off the old logging package, so AppLog should go too.

I'm swapping the import for com.blankj.utilcode.util.LogUtils and calling LogUtils.d with the same format strings and arguments. I'm not routing these lines through MBLogUtils.log, because these are plain debug traces, not structured diagnostic records. The lookup logic stays exactly as it is. Other callers of AppLog in the project probably need the same swap, which I still need to check. A test should confirm that a missing or malformed domains entry still returns "" and does not throw.